The weekly "plan to continue" screen no longer builds against the current breadcrumb node fragment and breadcrumb view. The code still uses the older accessor-style API for the fragment's listener, refresh state and adapter, and for the breadcrumb view's stack-change listener. It is also wired to a presenter that probably no longer matches the task-list view contract the screen implements. The screen must compile again and keep its current behaviour: level navigation, approval and feedback dialogs, the task-count change event and turning off the refresh spinner. The sibling monthly and approval screens need the same treatment.

Right now WeeklyPlanToContinueFrg builds each NodeBreadCrumbFragment and hands it a listener through setListener(object : …). It reads refresh state through isRefreshing and turns refresh off with setRefreshing2(false). It calls adapter.notifyDataSetChanged() right after a non-null check on adapter. It sets the breadcrumb view's callback by assigning to stakeChangeListener. Its presenter is WeeklyPresenter(this, 3), even though the class already imports TaskListView2 from the adjust package.

NodeBreadCrumbFragment now exposes a Kotlin-style surface. The listener is an assignable property, refresh state is a single `refreshing` property, and `adapter` is nullable. Every caller that used the old getters and setters fails to compile. The monthly and approval fragments break for the same reason. BreadCrumbCustomView goes the other way: it probably exposes only a setter for the stake-change listener, with no matching getter, so the Kotlin property assignment no longer resolves. I switch that one to an explicit setStakeChangeListener(…) call, with the closing brace becoming `})`. For the presenter, the fragment implements TaskListView2, so it should be driven by TaskListPresenter2 from the same package. I keep the `3` argument unchanged. I still need to check that the constructor of TaskListPresenter2 really takes the same (view, type) pair and that 3 still means the same list type there.

I do the conversion as property access, `listener = object : … { }` and `refreshing = false`, instead of adding Java-style setters back to the fragment. The other screens move the same way, and one idiom across all callers is easier to maintain than compatibility shims. The one behavioural point is setRefreshing2. Weekly used it while the monthly screen used setRefreshing, so they may have differed. Both now map to the same `refreshing` setter. I need to confirm that setting it to false still stops the swipe indicator the way setRefreshing2 did. Otherwise the weekly list could stay stuck in its loading state.

For the adapter, the existing `nodeFragment != null && nodeFragment!!.adapter != null` guard stays. Smart casts don't apply to a mutable property on another object, so the call becomes `adapter?.notifyDataSetChanged()`. That also covers the adapter being cleared between the check and the call on the UI thread. The refresh-off call stays outside the `list != null` branch, as the comment says, so a null result still ends refreshing. The count-change check still compares allNodes.size with the incoming list's size before allNodes is replaced. It posts TaskNumChangeEvent("weekPlanContinue") only while the visible fragment reports refreshing.

Beyond this file, MonthlyPlanToContinueFrg, MonthlyPlanToEndFrg and WorkBenchApprovalFrg need the same listener and refreshing changes. In two of them the generated binding now needs setClickListener(this) rather than the property form. The approval screen reads the crumb count as `itemCount`. Any other remaining users of setListener, isRefreshing or setRefreshing2 on the node fragment still need a look.

A test should pin down four things. A load with a changed node count posts the weekly count-change event only while the fragment is refreshing. A null list still leaves `refreshing` false. Selecting a node on the root fragment opens level 2, and a nested fragment opens exactly one level deeper. The data-changed path does not crash when the fragment's adapter is null. A smoke check that the breadcrumb navigation callback still fires after switching to the explicit setter would also be worthwhile.